In the layout solver, the local that caches `DebugFlags.enabled` is called `s`, and the same flag is stored under different names elsewhere in the routing code, such as `zeroScreen`, `zeroOnly`, `zeroCheck` and `stopEarly`. A reader of `initialize`, `assignGroups` or `matchesLayout` cannot tell that `if (s)` is a debug-only branch and not part of the layout logic. These locals should have one clear name that says they hold the debug switch, so the debug branches are easy to spot and skip. Behaviour must not change.

Each of `initialize`, `assignGroups` and `matchesLayout` in `LayoutSolver` opens by reading `DebugFlags.enabled` into a local boolean named `s` and then tests it in several places. In `initialize` it forces `smallGraph` to false, zeroes `wireSpacing`, and breaks out of the edge loop after copying the binding into `q`. In `assignGroups` it returns early and sets edges as marked. In `matchesLayout` it stops each cursor loop after one segment. The name `s` says nothing about any of this, and it sits beside other one-letter locals like `e`, `b` and `q` that do hold real data. That makes `if (s)` look like ordinary control flow. The cause is naming only, and the same problem shows up across the routing classes under several invented names.

I want to rename the local to `debug` in all three methods and use that same name in the other classes that cache the flag, such as `PairBuffer`, `BinaryHeap`, `EdgeRoute`, `SegmentBuilder` and `RoutingSearch`. One name across the codebase lets a reader, or a plain text search, find every debug branch. I am not reading `DebugFlags.enabled` inline at each use. Keeping a single cached local per method preserves the current pattern of reading the flag once on entry, and it keeps the rename mechanical. Whether each debug branch does something sensible is a separate question that needs its own look. This work touches names only.

Since this is a rename, the main risks are collisions and shadowing. In each method I need to confirm there is no other local or parameter already called `debug`. I also need to check whether `LayoutSolver` or `SolverBase` has a field named `debug` that the new local would hide. That would not break these methods, because they only read the local, but it would confuse a reader. `matchesLayout` is static, so an instance field could not be involved there. In `assignGroups` the flag is also tested inside the nested edge loop and again after the bindings are set, and every one of those uses has to be renamed, or the code will not compile.

The compiler catches any use I miss, so a clean build of all the touched classes is the first check. Beyond that, I am not changing behaviour, so a test should show that results are the same before and after with `DebugFlags.enabled` both off and on. With the flag off, group assignment, the small-graph decision and `matchesLayout` results should be identical. With it on, the same early exits and overrides should still happen.